The playlist manager receiver classes used by each Radio activity still carry a dollar sign in their names. That sign is normally reserved for compiler-generated nested class names, and it makes these top-level classes awkward to read and refer to. The receivers should get plain names across all the Radio activities, with no change in behaviour.

In Radio131501 the field `playlistManagerReceiver` is typed as `Radio131501$PlaylistManagerReceiver`. The activity constructs that receiver with itself as the argument and registers it with an intent filter for the PlaylistManager broadcasts. The receiver is a standalone BroadcastReceiver, yet its name looks like a nested class. That is confusing, and tools that treat `$` as a nesting separator can trip over it. I am renaming the class to `Radio131501PlaylistManagerReceiver`. This matches the existing `Radio131483AudioServiceReceiver` style rather than making it a real inner class, which would change how it holds the activity reference.

The same rename applies to the sibling activities that use their own PlaylistManagerReceiver classes, and each receiver class has to be renamed along with its constructor. The `$SetRingtoneReceiver` classes are a separate matter and stay as they are here. The intent filter actions, the category and the registration logic do not change. A build plus a quick check should pin it down: the receiver should still register during start and still handle the PLAYLIST_EXPANDED and ERROR broadcasts. Any other reference to the old names, such as a manifest entry, probably still needs a look.